ShowDeatilsFileMessageFragment receives its contract, agent and authorization PDF paths and the user name only through its constructor. It also has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, it cannot be rebuilt, or it comes back without those values. The fragment should survive recreation with its paths and user name intact, the same as other fragments getting this treatment.

Right now the four-argument constructor writes contractPdfPath, agentPdfPath, authorizationPdfPath and userName straight into fields. The class comment already admits the system cannot re-create it. Fragment restoration goes through a no-argument constructor and restores the arguments Bundle but not plain fields, so plain fields are lost. The fix is to add an empty public constructor and have the existing constructor pack the four strings into a Bundle passed to setArguments. I then read them back in an onCreate override.

I'm keeping the parameterized constructor rather than adding a newInstance factory so callers don't change. Setting arguments in the constructor still works because the framework saves and restores that Bundle. The sibling fragments use the same string-key pattern, so I'll match it here.

The comment needs to drop the process-death warning. It should still say the paths must be non-null, because initData trims them, and a null put in the Bundle comes back null.

One thing to check is that onCreate runs before initData in the base class lifecycle. A test should recreate the fragment and confirm the paths and name survive.